Parcelling a product details object crashes whenever it has no discount, no range date, or no API error attached. Those fields are often legitimately empty, so passing such a product between screens or saving it across process death fails. The same crash happens for other parcelled models when their error or active-time field is null. What I want is for these empty values to go through parcelling and come back as null on the other side. The byte layout should stay as it is, so that writing still matches reading field for field.

In `ProductDetails$$Parcelable`, the writer pulls each nested object out by reflection through `InjectionUtil.getField`, which returns `Any`. It then casts the result before handing it to the nested writer. For `_merchant` and `_campaign` the cast already targets a nullable type. For `_discount`, `_rangeDate` and the `error` field it targets the non-null `Discount`, `RangeDate` and `Error`. In Kotlin, casting a null to a non-null type throws. So any product without a discount or a date range, or with no error set, fails inside `write` before the nested writer is even reached.

The fix is to make those three casts nullable, matching how merchant and campaign are already handled. `Discount$$Parcelable.write`, `RangeDate$$Parcelable.write` and `Error$$Parcelable.write` probably accept a nullable value and write their own null marker, much as the merchant and campaign writers appear to. I still need to check their signatures and confirm that each one, and its matching read, handles null. I am not adding a null check with a -1 marker at this call site. The nested writers are expected to own their null encoding, and an extra marker here would shift every later value out of step with `read`. The comments in this file stress that field order and layout must match read exactly.

The same non-null `Error` cast appears in the ApiError, SortItem, Headline and Item writers, and Campaign has the same problem with `_activeTime` as `RangeDate`. All of these need the identical change, or the crash simply moves to another model. The primitive reads nearby, such as the Boolean `isFavourite` cast, are separate. I am leaving them alone because a boolean field should never be null.

A test should round-trip a ProductDetails with `_discount`, `_rangeDate` and `error` all null. It should assert that these come back null and that the other fields, especially the trailing `code`, `message` and `internalCode` strings, still read back correctly. A second case with all three populated should show the non-null path is unaffected. I would add similar round trips for ApiError with a null error and for Campaign with a null `_activeTime`.